Many screen tests wait for a condition with Waits.until or Waits.withClock and then assert that very same condition again. The repeated check adds nothing, makes the tests longer, and hides which assertions actually test new behaviour. The tests should keep only the wait plus the assertions that check something the wait did not already confirm.

In this comment-screen test, the rows containing "第23条评论：讲得细" and "预算够就买", and the stored commentlikes containing "300201", are each first awaited and then asserted with the identical expression. As I understand the helpers, Waits.until and Waits.withClock already fail the test when the condition never becomes true. That makes the following assertTrue dead weight; I should confirm this before relying on it. The same pattern shows up across the suite: picture pages, series gallery, home editors, browser page, sub-channel pages, small-video channel and home feed. A few checks, like assertNotNull on the adapter or the group fragment, are also implied by the wait condition, so they go too. After that, assertNotNull is unused in some files and its import has to go.

I keep every assertion that adds information. That includes the section count of 23, the up count of 3, the content and sourcecontent of the stored reply, and the assertFalse checks next to the waits, so assertTrue stays imported here. One trade-off is that a few removed asserts carried a message, such as the dumped texts, which made failures easier to read. Any failure diagnostics now depend on what the wait helpers report.